The composable lambdas, such as the text-rendering dispatcher ScanActionLambda, return the Kotlin Unit value through an opaque field name, `Unit.a`, rather than its standard name. That breaks or confuses anything that expects the normal Unit singleton. It also makes the code harder to read and maintain. Every lambda that returns Unit should refer to it by its canonical name, consistently across the codebase.

ScanActionLambda's invoke switches on `kind` and calls one text composable per case: PrimaryText, TitleText, BodyText, IssuedText, FieldText, CaptionText or LabelText. Each call passes the string, the modifier, the composer and the flags from `w0.d_2.c0(i | 1)`, and every case then returns `Unit.a`. The standard Kotlin Unit object exposes its singleton as `Unit.INSTANCE`, so `a` is an unclear name. It is probably unresolved against the real stdlib. The fix is to replace each `Unit.a` with `Unit.INSTANCE` and leave the dispatch logic alone. The default branch still duplicates case 8's LabelText call, and I'm not changing behavior here.

I could add a local alias or helper that returns Unit, but that only spreads another indirection. The same pattern sits in ChipsLambda and FeedbackContentLambda, including FeedbackContentLambda's early `Q()` skip paths, and probably in more Function2 lambdas. So the rename has to be mechanical and complete across all of them. A grep for the remaining `Unit.a` should help, though a blind text replace risks touching unrelated `.a` fields on other types, so each hit needs a look. A test only needs to pin down that the project compiles against the standard Unit. A simple invoke of each `kind` should return the same Unit singleton and still call the expected composable.